After signing up, the new account's details appear on the register screen. Pressing back there should leave the register screen. Today it takes the user back into an earlier registration step instead, such as the offer or the form. That is confusing, and it invites a second sign-up for an account that already exists. Back from the success step should leave the screen, just as back from the first form step already does. A test should cover it.

In AccountCreatedFragment, handleBack picks the step to go to from whichever layout is visible. The steps run form, offer, last, then success. Only formLayout.isVisible leads to navigator.navigateBack(), and the other branches step back one stage. Once registration succeeds, successLayout is visible, and no branch treats that as a reason to leave. So back falls into a step-back path, or probably does nothing useful, and the user ends up back inside a flow they have already finished. The class comment says handleBack walks the whole sequence backwards, and that is exactly the wrong rule for the success step.

The smallest fix is to widen the first branch to formLayout.isVisible || successLayout.isVisible, so both ends of the flow leave the screen. I could add a separate successLayout branch that does its own thing, such as clearing state first. But leaving through the same navigateBack matches what the form step does, and it keeps the when compact. I also need to update the header comment and the inline comment so they say that back only walks the steps before success.

On the test side, RegisterJobTest already drives the full sign-up. I'll pull that flow into a helper that takes the mail address, so each test signs up with its own address. The existing test keeps its checks on the password, the server and the bonus. The new test signs up, calls onBackPressed, and waits until neither success_layout nor offer_layout can be found. That pins down that we left the register screen, and that we did not just drop back to the offer step.